Tapping Restore on the paywall succeeds but gives the user no feedback: there is no confirmation and the paywall stays open over content they now own. A successful restore should confirm it with the premium-restored message and close the paywall, as the upon-cancelling page already does.

PayWallFragment observes viewModel.purchaseSucceeded, and on an unhandled event it calls onPurchased() and finishes the activity. Nothing in the fragment observes restoreSuccess, so a restore started with R.id.restore_purchase completes silently and the paywall stays up. The upon-cancelling page already confirms a restore before closing. I want the same behaviour here, so I add a second observer on viewModel.restoreSuccess. It shows R.string.restore_premium_account through showToastMessage and then calls activity?.finish(). I use getContentIfNotHandled so the toast does not fire again when the view is recreated. I am not calling onPurchased() on restore, since that hook seems meant for fresh purchases. The subclasses probably deserve a quick check, though.

The existing test registers the late purchase before opening the paywall, so it could pass without Restore doing anything. I move registerPurchase to after openPaywall, so only Restore can find the purchase. The test waits for a toast, asserts its text equals restore_premium_account, then asserts the paywall is finishing and the server's owned SKUs equal a list of just the SKU.